The callbacks passed to the poster loader in the cast TV adapter (and its siblings) are named CastTvLambda1 and CastTvLambda2. The names say nothing about which one shows the caption and which one hides things. Readers should be able to tell that at the call site without opening each class.

In CastTvAdapter the bind code calls UtilityFunctions.loadImage with the poster view, item.posterPath, 5, then CastTvLambda2(holder, item), CastTvLambda1(holder, item) and R.drawable.poster_empty. Judging by the comment, a loaded poster gets its caption, so the first callback probably sets the caption text and the second probably hides something when loading fails. The numbered names give no hint of that, and putting 2 before 1 makes it worse. I'll rename them CastTvTextLambda and CastTvHideLambda. The classes move along with the rename, and the imports here need updating. The arguments and their order stay as they are, so behaviour does not change.

I'll apply the same naming to CastMovieAdapter and ProfileImageAdapter. In ProfileImageAdapter the item?/item!! mix also gets cleaned up to plain item. That is only correct if item is already known to be non-null at that point, so I still need to check it. Any other references to the old names elsewhere also still need a look. A build, plus a check that captions still show on posters that load, is enough to confirm it.